PackageInstallTask copies `merge` into a redundant local called `stored` just to pass it to InstallCallback. That extra name hides that the callback's merge flag is the task's own `merge`, and it is that flag which decides whether a failed install wipes the content dir. The call should pass `merge` directly, with the same behaviour.

Right now the install path declares `final boolean stored = merge;` and hands `stored` to the InstallCallback constructor, which runs before unzip is called. The comment above it says this value becomes the callback's merge flag, the one that decides whether a failure wipes the content dir. The local adds no transformation, so a reader has to trace one more name to learn that the flag is simply the task's `merge`. I'll pass `merge` straight into the constructor and reword the comment to name `merge` itself. If `merge` is a field or some other non-final variable, the outcome should still be the same, because `stored` was only a plain pass-through. Still, I'll confirm nothing reassigns `merge` between here and the call.

This belongs to a wider cleanup of throwaway locals. In PluginInstallFailure, for example, the intermediate `callback` variable is inlined, and the unused message string in the empty-task branch goes away. No behaviour should change. A test should show that a failed unzip with merge true leaves the content dir in place, and with merge false wipes it, the same as before.